Card art sometimes shows stale text: two cards of the same type can share the wrong name, and damage or health numbers keep their old colour after a value is buffed or debuffed. Each card should always render its own name and correctly coloured values.

Card visuals come from getCachedModel, which looks models up by a string key. The name model's key is built only from "card-art-name-" and the card type. So the first card of a type to render fixes the model, and every later card of that type probably gets the same mesh with the first card's name texture. The damage and health value keys hold the type and the number but not damageColorCode or healthColorCode. A value that keeps its number but changes colour, for example when it goes from base to buffed, therefore hits the old cached model with the old colour.

I could pass forceRebuild, but that throws away the cache on every draw. The better fix is to put every input that changes the output into the key: append the name to the name key and the colour code to each value key. Names are free text, but a clash would need the same type and the same name, and those render identically anyway. The cache will grow with the number of distinct names and colour codes, which is probably fine. A test should render two cards of the same type with different names and check that the models differ. It should also render one damage value with two colour codes and check the same.